When the syntax adapter fills a file's content from an input stream, it sometimes stores only part of the bytes. Streams whose available() reports less than the full length, such as network or chained streams, come out truncated. If reading fails, the error is only logged, and a file is kept with empty content. Content should be read completely, and a read failure should be reported to the caller.

Right now the copy loop sizes its buffer from inputStream.available() and keeps reading while available() is above zero. available() is only an estimate of what can be read without blocking, not the remaining length. So a stream that reports zero partway through, or reports only its current segment, stops early. A chained stream, for example, may count only its first part, and the rest is then silently dropped. If available() is zero at the start, the buffer even has zero length. I'll keep available() only as a size hint for the buffer and the ByteArrayOutputStream. The buffer gets at least 8192 bytes, and I'll loop on read() until it returns -1, which is the real end-of-stream signal.

The IOException catch currently logs and then still returns fileVersion_metaData. That can leave the file with empty BinaryContent. I'll rethrow it as a RepositoryException carrying the message, so nothing is stored without its content. Callers probably need a look to confirm they handle that exception. The test should feed a SequenceInputStream split after four bytes and check that the stored content equals every byte.